The task list inflates its rows and its header from general-purpose layouts instead of the downloading-specific item and header layouts that the rest of the app now uses. The adapter should inflate the downloading layouts so that each row and the header look right and match the binding types the adapter expects. If they do not match, the screen may fail to open.

Today `createItemBinding` inflates `R.layout.item_task` and casts the result to `TaskItemBaseBinding`. The header path inflates `R.layout.main_empty_layout` once, caches it in `headerBinding`, and casts it to `BaseMainPanelBinding`. `DataBindingUtil.inflate` returns whatever binding class the layout generates, so these casts only hold if each layout is the one behind that binding. Dialogs elsewhere are being pointed at their new layout resources in the same way. This adapter should use the downloading item and header layouts: `item_downloading` and `downloading_header_view`.

I could change the cast types to fit the old layouts instead. That doesn't work, because the item setup uses `statusIcon`, `thumbnail` and the `task` variable, and the header sets `showContent`. Those members belong to the current binding types, so I keep the types and change only the resource IDs. The header is cached after the first holder, so a wrong layout would fail on that first creation. Any other references to the old layout names still need a look. A test should create both an item holder and a header holder without a cast failure, check that `showContent` follows `items.isEmpty()`, and check that clicks on the status icon and thumbnail reach `eventListener`.